The method in StudyCoercer that builds and runs the processedit.sh command is hard to read. Its command list is a raw Vector named like a member field (m_strCmd) even though it is a local. It relies on unchecked casts and says "? true : false" where a plain comparison would do. It also produces raw-type compiler warnings. Clean it up so it reads clearly and compiles without those warnings, with no change in behaviour.

Right now the method collects the processedit.sh arguments into a raw Vector called m_strCmd: the script path under IFACE_HOME, then -s with the study UID, -C with the coercion file, and -u with the session's regID. It casts the result of toArray to String[] and sets bRet with a ternary that just restates the comparison. For the log line it walks a raw Iterator, casting each element back to String. The m_ prefix suggests a field, which is misleading for a local. The raw types trigger unchecked warnings, and the casts add noise without protecting anything.

I'll rename the local to cmd and make it Vector<String>. Then toArray(new String[]{}) already returns String[] and the cast can go. bRet becomes the bare exit-code comparison, and the logging loop uses Iterator<String>. I'm keeping Vector and the explicit iterator loop instead of moving to a List or an enhanced for, so the edit stays small and matches the generics cleanup going on in DcAction. Argument order, the INFOLOG text and the success condition must stay exactly the same. A test should pin the exact argument array passed to runCommandEx, bRet true only on exit code 0, and the unchanged log message.